Running ClearChat with several players online repeats the "chat cleared" announcement once for every online player, so everyone's freshly cleared chat fills with copies. The announcement should appear once per clear, no matter how many players are online.

Today the ClearChat branch loops over Bukkit.getOnlinePlayers() and runs an inner loop of 120 passes per player. Passes 0 to 118 send a blank line. Pass 119 plays the CHATCLEAR sound (if EnableCCSounds is set) and calls showMsg("ClearChat", sender, ...). Because showMsg sits inside the per-player loop, it fires once per online player. It probably broadcasts, which would explain the repeats. I'll make the inner loop just send 119 blank lines, then call the sound and showMsg once after the player loop. The other command path also moves showMsg out of the loop but keeps the sound per player.

Here I call sendSound once, passing sender.getName(). I still need to check that sendSound really reaches every player with that argument, and what it does when the sender is the console. One edge case: with nobody online, the announcement used to be skipped and will now still go out. A test should check that each player gets 119 blank lines and the announcement appears exactly once with several players online.